The ring sizer form's view model exposes its internal state as public properties. These are the mutable LiveData streams for submission, OTP, validation and pincode auto-fill, plus the selected SKU and the stored phone lookup. Any screen can therefore push values into those streams or overwrite the SKU directly, bypassing the view model's own logic. I want that state private, with the form fragment limited to observing results, reading the SKU and stored phone, and setting the SKU through the view model. Form submission, OTP, validation display and city/state auto-fill must all behave exactly as they do now.

Right now `RingSizerFormFragment` reaches straight into public fields on `RingSizerFormViewModel`. It calls `observe` on `otpLiveData`, `validationLiveData`, `ringSizerFormLiveData` and `autoPopulateLiveData`, and `hasObservers()` on all but `validationLiveData`. It reads `selectedSku` when building the submit call and assigns it from the `"sku"` argument. It reads `storedPhone` to pass under `"sizeGuideMobile"` to `SizeGuideOtpFragment`. Apart from `storedPhone`, all of these are `MutableLiveData` or plain `var`s, so nothing stops the fragment or any other caller from setting values the view model is supposed to own.

I'll make the backing fields private. The LiveData ones become `mLiveData`, `mOtpLiveData`, `formValidationLiveData` and `mAutoPopulateLiveData`, the SKU becomes `selectedSKU`, and the `storedPhone` property goes away. In their place the view model gets explicit accessor functions: `getLiveData()`, `getOtpLiveData()`, `getFormValidationLiveData()`, `getAutoPopulateLiveData()`, `getStoredPhone()`, `getSelectedSku()` and `setSelectedSKU()`. The getters for the streams should probably hand back the read-only `LiveData` type, so observers can't write. The obvious alternative is Kotlin's backing-property style, a private `_x` paired with a public `val x: LiveData`. I'm going with accessor functions to match the getter-style API used elsewhere, such as `formValidation.getPhoneEmpty()`. The setter's casing follows the private field name, which is a little inconsistent with `getSelectedSku`, but it's what the fragment will call.

With functions named like getters, I have to watch for JVM signature clashes. Private Kotlin properties generate no accessors, so `getSelectedSku` and the others won't collide in this view model. `StoreCardsRepository` is a different case. Its public `var storeCardsTitle` generates a `getStoreCardsTitle()` that clashes with the explicit function of the same name. It needs `@get:JvmName` to rename the generated getter. In the same spirit, some counters in `NewProductDetailsViewModel` (`initialCount`, `cartCount`, `itemCount`, `customised`) can go private. I still need to search the project, Java callers included, for any other uses of the old public names, since those will stop compiling.

Behaviour should not change. Each accessor returns the same single instance, so the `hasObservers()` guards still stop repeat taps from stacking observers. The progress dialog still appears only on first registration. The OTP observer stays on the fragment itself and the form and auto-fill observers stay on `viewLifecycleOwner`, exactly as now. A null SKU still goes to the submit call as the string "null", because `toString()` is still applied. When arguments are missing, the SKU keeps its previous value. Null form and auto-fill models are still ignored.

A test should pin down four things. After `setSelectedSKU`, `getSelectedSku` returns the same value. `getStoredPhone` reflects what was saved under the phone key. An emission on the OTP stream still reaches a registered observer. A validation pass still publishes its flags through `getFormValidationLiveData` whether or not the request is sent. A compile check that the fragment can no longer assign values to these streams would also confirm the point of the change.